The utility code for wallpapers, and the font helpers that sit beside it, still use single-line `if` statements and single-line `for` bodies with no braces around the guarded statement. The project's style expects every conditional and loop body to be braced. This makes these helpers inconsistent with the rest of the codebase. It also makes them easy to break when someone later adds a second statement under a guard. Every such statement in these helpers should be braced. Behaviour, return values and the dialog callbacks must stay exactly as they are.

The wallpaper helpers currently write their guards in a one-line form. `isConnectedOnAllowedNetwork` returns false when `info` is null or not connected. `vibrate2` calls `vibrate(50)` only if the vibrator exists. The two dialog click listeners invoke `onNegative` or `onPositive` only when they are non-null. The random-background routine works through several guards. It collects checked items and falls back to the full list when none are checked. It returns early on an empty list or on an empty or null `savedPath`. It sets a bitmap or a drawable resource only when decoding succeeds or the identifier is non-zero. None of these guarded statements has braces. The logic is right, but the form invites a later edit that silently drops a statement outside the condition.

My plan is a purely mechanical change: wrap each unbraced body in braces and touch nothing else. I considered collapsing some guards, for example folding the checked-items fallback into one expression. I rejected that because it would alter the code's structure while I am claiming no behavioural change, which makes review harder. Reformatting in place keeps every condition and early return literally identical, so the change can be checked by eye. The anonymous `DialogInterface.OnClickListener` classes stay as they are, since converting them is outside this task.

The same style problem exists in the font helpers. `loadFonts` guards `setDefaultFonts` on `fonts[0] == null`. `applyFont` has an early return on a null view or missing typeface, plus a one-line recursive `for` over the children of a `ViewGroup`. These get the same treatment so the two utility classes match. I should also search the rest of the project for other unbraced guards. It is probably worth adding a style rule so this form does not creep back in.

The edge cases to watch are the ones where brace placement could shift control flow. The empty-list early `return` in the background routine must still precede the random pick. The fallback to all items must still happen only when `checked` is empty. The recursion in `applyFont` must still cover every child. A test should pin down a few things: an unconnected network yields false, and a non-wifi network is rejected unless `allowMobile` is set. With a mix of checked and unchecked items, only checked paths are chosen. An empty list or blank path leaves the view untouched. `applyFont` reaches nested TextViews.